When an enum configuration record is saved from its edit form, the enum value cache gets filled before the save actually runs. A brand-new record has no stored id yet, and edited values are not persisted yet, so the cache can hold stale or missing data. The cache should reflect the saved record and its final id.

Right now EnumConfigEdit overrides beforeDoOperation. When the operate key is "save", it reads the id from the model's data entity and calls EnumConfigCacheUtils.putEnumValueToCache with it. That happens before the save operation executes. For a new record, the id may not be assigned or stored yet. Even for an existing one, the cache utility probably loads values by id from storage, so it picks up the pre-save state. The fix is to move the same logic into afterDoOperation, using AfterDoOperationEventArgs, so the cache is refreshed once the save has stored the values.

I keep the body as is: it casts the source to FormOperate, checks opKey, and reads "id" from getModel().getDataEntity(). One open question is whether the cache should still be refreshed when the save fails. The current check only looks at the operate key, so I need to see whether the operation result is available to skip refreshing after a failed save. A test should save a new enum config and assert that the cache holds its values under the new id. It should also edit an existing record and check that the cache shows the updated values.